The interaction handling in ModeCollector's emit is hard to follow and to trust. It checks values against opaque types such as u.f_2, u.k_2 and u.l_2, and reads an unnamed field "a" to find which interaction to remove. A reader can't tell which hover, focus or press events go into the interaction list, or which ones move the pressed/focused counter. The behaviour should stay exactly as it is. What's wanted is for the code and its comment to plainly express that behaviour in terms of Compose's public interaction types, so it can be reviewed and maintained with confidence.

Today emit in ModeCollector branches on mode. In mode 0 it keeps a SnapshotStateList of interactions: three types are added, and four others cause removal of whatever object sits in their "a" field. In mode 1 it adjusts a MutableIntState, incrementing for two types and decrementing for three, with no lower bound. The comment only repeats the cryptic names, so the meaning lives entirely in the reader's guesswork.

The pairing pattern tells me what these are. Each "add" type has one matching "remove" type whose field points back to the started interaction, and one starter, u.k_2, has two enders. That is the shape of Compose's HoverInteraction (Enter/Exit), FocusInteraction (Focus/Unfocus) and PressInteraction (Press, plus Release and Cancel). So the mapping is f_2/g_2 for hover, d_2/e_2 for focus, and k_2 with l_2 and j_2 for press. I'll switch to the androidx.compose.foundation.interaction types and their named back-references: enter, focus and press. I considered keeping the u.* checks and only improving the comment, but the comment would then still rest on names nobody can verify. Importing the public types makes the compiler check the mapping.

The mapping has to keep the branch structure intact. Mode 1 must still count only press and focus, not hover, and decrement on Release, Unfocus and Cancel. Unlisted interactions, such as drag ones, must still fall through untouched. Mode 0's removal relies on object identity of the starting interaction, which the named fields keep. Other places that refer to the u.* types probably need the same treatment, and I should check them.

A test should feed a hover enter/exit, a focus/unfocus, and a press followed by release and, separately, by cancel through mode 0, and assert that the list ends empty after each pair. For mode 1 it should assert that the count rises on press and focus, ignores hover, and falls on release, unfocus and cancel, including going negative when an end arrives without a start.